The background-location checks in the location plugin and its test compare SDK_INT against bare numbers such as 28 and 35. That hides the fact that the cutoff is Android 9 (Pie). The checks and the test's SDK overrides should read as named Android versions, with behaviour unchanged.

Today `requestBackgroundLocPer`, `start` and `starts` each decide whether ACCESS_BACKGROUND_LOCATION is needed with `Build.VERSION.SDK_INT>28`. That is correct, because the permission arrived after Pie, but the literal 28 says nothing about why. The test in `LocationTest` pins SDK_INT to 28 through ReflectionHelpers to exercise the "fine location is enough" path. It then resets it to 35 in a finally block, and that number is just as opaque. I'm replacing these with `Build.VERSION_CODES.P` and `VANILLA_ICE_CREAM`. The strict greater-than stays exactly as it is, so API 28 still skips the background request and API 29 and later still require it. I won't switch to `>= Q`: it would be equivalent, but it changes the form of the bound for no gain.

While I'm in `start` and `starts`, the defaults `0.toInt()` for `time` and `distance` are redundant conversions on an Int literal. Plain `0` is the same value. The test needs no change in its assertions. It should still show that at P, background mode proceeds without the background permission. Restoring to VANILLA_ICE_CREAM should return the same SDK level the rest of the suite probably assumes, but that is worth a quick check.